The adapters that show the "Reversion" confirm dialog still reach it through the old `TipsDialog.FACTORY` accessor, which the dialog class no longer exposes under that name. This adapter has to follow the dialog's current entry point so that the confirm-before-navigate flow keeps compiling and working.

In this grouped adapter, clicking the analysis or prediction area checks `match.Reversion`. When it equals "Y", the adapter builds a tips dialog through `TipsDialog.FACTORY.create(g)`, sets it cancelable and cancelable on outside touch, and navigates only in the confirm listener. Any other value navigates at once. The only problem is the accessor name. `TipsDialog` now probably exposes its factory as `Factory`, and the other grouped adapters are moving to `TipsDialog.Factory.create(g)`, so the old reference would stop resolving.

I only rename the accessor at the two call sites. The chained `withCancelable`, `withCanceledOnTouchOutside` and `withConfirmListener` calls and the routes stay as they are, so behaviour shouldn't change. The Kotlin adapter calls `TipsDialog.create(context)` directly, but in the Java adapters the usage is `TipsDialog.Factory`, so I match that. `Reversion` is still dereferenced without a null check. That is out of scope here. A build plus a manual "Y" tap that shows the dialog and navigates on confirm is enough to check it.